The feed part definitions and injector factory methods are full of casts that add nothing: values already of the target type get cast to that same type again. That clutter hides which casts actually matter and draws redundant-cast warnings. Clean them out so the factories and binders read plainly, with no change in behaviour.

In FeedHiddenUnitPartDefinition, createInstance casts the results of FeedEventBus.getInstance, CurationFlowManager.getInstance and CurationFlowUtil.getInstance to their own classes. getBinder casts obj to T even though the parameter is already T. Those casts do nothing at compile time or at run time, so I drop them. I keep the (IFeedIntentBuilder) cast on DefaultFeedIntentBuilder.getInstance. It names a different type, and I want to confirm how it resolves against the constructor before touching it.

The comment in getBinder about an unchecked cast still holds, because it points to the cast inside the binder constructor. I leave it. The same sweep applies to sibling code: FeedHiddenUnitGroupPartDefinition, the photo attachment and scissor part definitions, the action buttons, and the SingletonScope lookups. Each of those still needs a check that the method's declared return type really matches, such as getConfig on the experiment controller. A test only needs to confirm that things still compile and that the factories return the same instances as before.